Every list adapter and screen loads its posters, cast photos and video thumbnails through calls like `ak.a(ctx).a(url).a(view)`. Those names say nothing, so the code is hard to read and maintain. The image loading should use Picasso's documented, readable API everywhere.

In the `MovieListAdapter` row view, the poster goes into `imView` through `ak.a(v.getContext()).a(images[i]).a(imView)`, with `ak` imported from `com.a.b`. The name is unclear, and so is each of the three `a` calls. A reader has to guess that they are "get instance", "load this string" and "put it into this view". The same pattern is in `VideoListAdapter`, `UserAccountAdapter`, `CastListAdapter`, `MovieAdapter`, `MovieDetailsFrag` and `FrontPage`. Fixing only this adapter would leave the code inconsistent, so I change them all together.

I replace the import with `com.squareup.picasso.Picasso` and write `Picasso.with(context).load(url).into(view)`. The arguments stay as they are: `images[i]` is still passed through unchanged, so images must still line up with titles by position. I could wrap the calls in a local helper, but that would only add another layer of naming over a library that already has clear names. The build dependency probably needs a look to make sure Picasso resolves under its real package. A quick manual check should show posters still appearing in each list and in the details screen.